Every Robolectric test class for the scanner repeats the same setup and teardown: reset the document storage before each test and stop Koin afterwards. This is easy to forget or to get out of order. The shared environment should be applied in one declarative step per test class instead.

Right now DocumentRulesTest has an @After method that calls DefaultContextExtKt.stopKoin(). It also calls DocsTestEnv.reset() by hand at the start of newDocumentsAreNumbered. DocumentActivityTest and MainHomeActivityTest repeat the same pair in their own @Before and @After methods. Any new test, or any other test method in this class, has to remember the reset call. If it doesn't, it inherits stale folders and FileProvider roots from an earlier test.

I'll give DocsTestEnv a rule() method that returns a JUnit ExternalResource. Its before() calls reset() and its after() stops Koin. Each class then declares it as a @Rule field, and reset() can become package-private. A rule fits better than a shared base class, because it composes with the existing @Before in DocumentActivityTest. Rules wrap @Before and @After, so the reset still runs before that class builds its folder and images. Because after() runs even when a test fails, Koin is always stopped. The existing tests should keep passing. newDocumentsAreNumbered should still see "New Document" first and then "New Document(1)", which shows the folder really is emptied before the test runs.